Two endpoints on the member-service controller act on whatever ids they are given, regardless of which merchant is logged in. The order-list request returns orders for any service id. Write-off by ids marks any order as written off. Both should act only on the logged-in merchant's own services, so one merchant cannot see or change another's orders.

Right now the order-list handler takes `id` and `status` and goes straight to `getOrderList`. It never relates the service to the caller. `writeOffByIds` splits the id string and flips every order whose status is 0 to 1, also without checking the caller. For the list, I'll load the service with `getClubServiceById(id)`. If it is null, or its token differs from the caller's, I'll return `RESPONSE_FAIL_CODE` with "请求失败". `getToken` yields an Integer and the service token is compared as a string, so I convert with `Integer.toString` before `equals`.

Write-off takes a batch, and the ids may belong to different services. So a single upfront check doesn't fit. Instead I pass the caller's token into `writeOffOrder` and check each order's service inside the loop. Orders that don't match are skipped, not written off and not counted as successes, rather than failing the whole batch. This changes the interface signature, so any other callers of `writeOffOrder` need updating. An order whose service no longer exists would probably make `getClubServiceById` return null inside the loop; that still needs a look.

Tests should check three things:
- Another merchant's service id gets the fail response.
- The owner's id gets the list.
- A mixed batch writes off only the owner's pending orders.